On the ongoing-order map screen, the relogin prompt loads its icon through Glide calls with unclear names like b_2.c(...).f(...).o(...).C(...). These are hard to read and maintain. This spot should use Glide's normal readable API, like the other screens being cleaned up, with the same icon behaviour.

In OngoingOrderResponseHandler, one branch handles the case where the driver has to log in again. It hides the secondary icon and text, then loads drawable 2131231549 into iconView. It does this through a chain of oddly named calls on com.bumptech.glide.b_2, with onGoingOrderMapActivity passed twice. That chain probably gets a RequestManager tied to the activity, loads the drawable and targets the view. The names tell a reader nothing. BaseActivity in this sweep is moving to Glide.with(...).load(...).into(...), and GradeDailyActivity and the bottom sheets at least to Glide.with(...), so this spot should match.

I'll import com.bumptech.glide.Glide and write Glide.with(onGoingOrderMapActivity).load(drawable).into(iconView). The code stays on one line, so there is no local request variable to type. That means RequestBuilder is not needed here, even though some other files import it. The activity stays the lifecycle owner, so loads should still stop when it is destroyed. I'll confirm that with(Activity) matches what b_2.c(...).f(...) did. A check should show the relogin icon still appearing in this state.